The barcode scan test for a new packaged food clicks the codeImg image directly and then idles the main looper. It does not act like a person, who taps the word "Scan" on the barcode button. The test should tap that visible word, the way a user would, and still check that the scan screen opens. This keeps the test close to real use and catches the case where the word itself does not start the scan.

Right now the test calls performClick on codeImg and then idles the main Looper by hand. After that it reads the next started-for-result intent and asserts that it targets CaptureActivity. A user never touches codeImg directly. They see the barcode button and tap its "Scan" label. If the label's tap were not wired through, this test would still pass. So I want the test to find the TextView that reads "Scan" inside codeImg's parent and tap it through stubserver.Finger.tap.

I expect Finger.tap to dispatch a real touch and settle the looper, so the explicit Looper idle and its import can go. That expectation still needs a check in Finger. I use a textView lookup helper, which probably already exists in this test class, on the parent group, cast to View, to search by visible text. An edge case: if "Scan" is its own view with no click handling, the tap has to reach the button through the touch path. That is exactly what the test should pin down. The class doc also changes to say the word Scan opens the scan screen. The rest of the flow, the album pick and the filled barcode field, stays as it is.